The serializer for ReverifyConfirmResponse does not line up with the kotlinx.serialization API it claims to implement. It refers to types and methods with unclear names (KSerializer2, ValueReader, readMessage, getPosition, skipValue, a cast to StringEncoder, a bare e(...) check) instead of the library's real interfaces, and it has no imports for them. It should compile against kotlinx.serialization and behave like a normal generated serializer: read the three fields, close the structure properly, and decide per field whether a default value gets written. Several sibling serializers need the same treatment.

Right now the class implements GeneratedSerializer but speaks a different vocabulary. childSerializers and typeParametersSerializers return KSerializer2 arrays. deserialize opens the structure into a ValueReader and loops on getPosition, readBoolean and readMessage. It finishes with skipValue. serialize casts the composite encoder to StringEncoder to write the boolean, and guards every field with e(serialDescriptor). None of these names match what the library's Decoder, CompositeDecoder and CompositeEncoder offer. There are no imports for the library types either, so the file cannot build against kotlinx.serialization as it stands.

The fix I want is to use the library types directly. I'll import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, and call each method by its real name. That means decodeElementIndex for the loop and decodeBooleanElement for verified. It means decodeNullableSerializableElement for the two nullable booleans, and endStructure to close the read. I considered keeping thin adapter types under the current names, but GeneratedSerializer already fixes the signatures to KSerializer arrays and the library composites. A second layer would only hide what the calls mean. The sibling serializers, such as TicketAssistantConversationSerializer, DetailBusinessChangeResultSerializer and CheckEmailExistsResponseSerializer, are getting the same renames, so this one should match them.

Two spots change behaviour and not just names. First, the default check: e(serialDescriptor) carries no element index, but shouldEncodeElementDefault takes one. I'll pass 0, 1 and 2 so each field is judged on its own. The rule stays the same. A field is written when the encoder asks for defaults, or when verified is true, or when a nullable field is non-null. Second, the boolean write: encodeBooleanElement is already on CompositeEncoder, so the StringEncoder cast goes. With it in place, any encoder that isn't that type would probably fail at the cast. Finally, ending deserialize with endStructure instead of skipValue closes the structure the way the library's decoders expect.

Everything else in deserialize should stay put. The bit mask i still gets 1, 2 or 4 per field read, so input carrying only verified still builds ReverifyConfirmResponse with i = 1. The constructor still uses the mask to default the missing fields. The nullable reads still pass the earlier obj3 or obj4 back in, so a repeated key goes through the serializer along with the earlier value. The -1 index still ends the loop. The branch that calls ErrorLogger.reportUnknownIndex is untouched by this rename. EmptyTypeArgs.nullable and EmptyTypeArgs.EMPTY keep their current, unclear names; whether they map to library helpers still needs a look.

Other places still need checking. The ReverifyConfirmResponse model and anything that calls this serializer must agree with the new signatures. The sibling serializers also switch LazySerializer arrays to kotlin.Lazy, so any shared helper they use should be checked for the same mismatch.

A test should pin down a few things. Decoding input with only verified should give a response with the two nullable fields left null. Decoding all three fields should set each one, including an explicit null. Encoding a default instance should leave out all three fields under the normal configuration. With encodeDefaults switched on, verified=false and both nulls should be written, which proves shouldEncodeElementDefault is consulted for each field. A round trip through a real Json instance should also confirm that endStructure leaves the decoder in a clean state.